The image browser tests only ever open the browser and then act through the view model. Nothing checks that a user can actually swipe across the picture to reach the next image, or that the on-screen download button then saves the image now in view rather than the one the browser opened on. We need a test that opens a two-image list on the first image, swipes right to left like a real finger, confirms the counter moves to the second image, taps download, and checks that the right bytes reach the gallery with the saved toast.

Right now the test class has an `open()` helper that builds `ImageBrowserActivity` with a fixed list of chart.jpg and missing.jpg. It always passes index 5, idles the main looper and returns only `activity.getViewModel()`. Every existing test works through that view model. For a swipe test I need the activity itself, and I need to pick both the image list and the starting index. So I'll split `open()` into a general `browse(images, index)` that returns the activity, and keep `open()` as a thin wrapper. The current tests then stay as they are and keep passing 5.

The screen is Compose, so I can't find views by id. I'll read the semantics tree instead. There is a `views` helper in `Launcher` that I can import, and it probably walks a view hierarchy. I'll take every view under the decor view that is a `ViewRootForTest`, get its `semanticsOwner.unmergedRootSemanticsNode`, and flatten all its children. I want the unmerged tree because merged nodes can blend the counter text into a parent. A small `text()` extension joins `SemanticsProperties.Text`, so I can match strings like "1 / 2", "2 / 2" and "下載".

The swipe has to be a real gesture through `dispatchTouchEvent`. That is the only way to exercise the pager's own handling; calling a page change on the view model would skip exactly what I want to test. I'll send eleven events: ACTION_DOWN at step 0, ACTION_UP at step 10, and ACTION_MOVE in between. The x position goes from 0.85 of the root width down by 0.07 of the width per step, at half the root height. After each event I'll call `idleFor(5 ms)` so Compose sees the movement over time and treats it as a fling, not a slow drag that might snap back. All events share one `down` time from `SystemClock.uptimeMillis()`, as MotionEvent expects.

The order of the list matters. I'll put missing.jpg first and chart.jpg second and open at index 0. The first page is then the image that fails to load, and download can only succeed if it acts on the page now showing. That catches the bug where download keeps using the opening index. Before swiping I'll wait for "1 / 2" to appear, so the pager has been composed and measured; otherwise the root width could still be zero.

To tap download I'll find the node whose text is "下載". The text node itself probably carries no click action, so I'll walk up through its parents to the first one with `SemanticsActions.OnClick` and invoke that action. This doesn't depend on exactly how the button is nested. I'll only look for the button after "2 / 2" appears, so I don't press it while the page is still settling.

The test must pin down three things: the counter reads "2 / 2" after the gesture, the toast is "圖片已儲存至相簿", and `Gallery.saved.single()` holds exactly the served chart bytes. I'll clear `Gallery.saved` and register the `Gallery` provider under `MediaStore.AUTHORITY` first, as the existing save test presumably does, so leftovers from other tests can't make it pass or fail.